The group edit screen doesn't work as it should. Its fragment's setup and teardown code is not tied to the normal fragment lifecycle, so the layout, the group's conversation data and the view bindings are probably never set up or released. Editing a group's details should work reliably.

Inside EditGroupActivity, the fragment overrides methods named a, c and g0, and c calls super.c. The names are unclear. What they hold is plainly lifecycle work. a inflates layout_edit_group, binds it with ButterKnife and adds the title text watcher. c reads conversationId from the arguments and looks up the conversation record. g0 unbinds. None of these names match the callbacks the fragment framework invokes, so the screen probably shows nothing and never loads its conversation. I will rename them to onCreateView, onCreate and onDestroyView, with the super calls matching, and leave the bodies alone. Wrapping them in some other hook would only hide the mismatch.

Because binding happens in onCreateView and unbinding in onDestroyView, each view gets exactly one unbind. That matters because a second unbind throws IllegalStateException. The null-conversation branch in onCreate still has to behave once it actually runs. Other classes that use the same odd names probably need the same look. A test should open the screen for a known conversationId and check that the title field reacts to input. It should also destroy and recreate the view, for example through the back stack, without a crash.